Goods-list filter types are raw integers scattered across the app: brand is 1, category 2, car 3, search key 4 and VIN car ids 6. Callers and the brand-extraction logic must agree on these numbers by convention, so one mismatch silently breaks filtering. They should use one shared, named definition.

In GoodsBrandListDialog the commit handler builds a GoodListFilterBean from commitId and commitName and marks it with setFilterType(1) before handing it to mOnBrandListener.onBrandCommit. The 1 only means "brand" because the other side agrees. GoodsUtils picks out brand ids by checking getFilterType() == 1. HomeFragment, GoodListActivity and WarrantyBrandListDialog also write 1 for brands, and several places carry comments just to explain what 1 or 2 means. Because the numbers are duplicated, a typo or a renumbering in one place would split producers from consumers without any compiler error.

I am moving the values into named constants in BaseConstants, which is already shared, and pointing every setter and comparison at them. I am not using an enum, because GoodListFilterBean stores an int and the values probably travel through intents. Each constant has to keep its exact current value: GOOD_FILTER_BRAND is 1, GOOD_FILTER_CATE is 2, GOOD_FILTER_CAR is 3, GOOD_FILTER_SEARCH_KEY is 4 and GOOD_VIN_CARIDS is 6. Files not covered here still need a sweep for leftover literals, including any type 5. A test should check that a bean built by this dialog is still recognised as a brand filter by GoodsUtils.